Two different private nested classes in the Onfido integration are both called IMPL. One, in DroidOnfidoImpl, is the activity result listener that handles the capture result. The other, in OnfidoUrlHandler, is the NativeListener that receives the outcome of the identification. The shared, meaningless name makes stack traces, logs and code comments ambiguous, and readers cannot tell which class is meant. Each class should get a descriptive name that says its role. Comments that point to it should be updated to match. Behaviour must stay exactly as it is.

In DroidOnfidoImpl, showDocsUpload registers a new IMPL(listener, id) as the activity result listener before it calls initializeOnFido. If that throws, it clears the listener again. Two Javadoc comments refer to IMPL by name. One explains the register-then-clear order. The other, on startFlow, warns that request code 1231 must match the check in IMPL.onActivityResult. OnfidoUrlHandler has its own private static IMPL, which implements NativeListener and is passed into showDocsUpload. So a comment or trace saying "IMPL" could mean either class. That is the real problem: the 1231 coupling note is only useful if a reader can find the right class.

I'll rename the DroidOnfidoImpl class to CaptureResultListener, since it listens for the capture activity's result. I'll rename the handler's class to IdentificationListener, since it gets the identification outcome for a document type. Both classes are private, so only code inside their own files can use them. The rename should not reach past the constructor calls and the comments. I could add a package-level class or merge the two, but that would change structure for no gain. Here only the names are the issue.

The fields, constructor parameters, the null-reset on exception and the request code all stay as they are. I'll grep for any leftover "IMPL" text in comments and logging in both files, because a stale reference would bring back the same confusion. There is no new behaviour to test. The existing flow should still compile, and a result with code 1231 should still reach the listener as before.